The platform jobs test class covers WeChat payment results, but nothing checks J104, where a push notification carrying an order code opens the takeout screen and plays that order's alert sound. If that path breaks, staff miss new orders without any test failing. I want a Robolectric test that launches the takeout screen the way a push does, with an order code in the "extras" extra. It should confirm that the sound service starts and that its media player is actually playing afterwards.

The existing tests in PlatformJobsTest build activities such as WXPayEntryActivity with Robolectric and assert on toasts and whether the activity is finishing. What I want to cover is different. FoodMianActivity, opened with an "extras" value of "1", is expected to start SoundService, and that service plays the sound through a MediaPlayer. Under Robolectric a MediaPlayer with no media info fails to prepare, so I first register a ShadowMediaPlayer media info provider that hands back a 300 ms duration for any source. Without that the player would never reach the playing state, and the test would fail for reasons that have nothing to do with the app. I also call login() first. The takeout screen probably needs a logged-in session, and the other tests seem to rely on the same helper.

Robolectric does not run a service just because an activity starts it. So I read the started service intent from shadowOf(food).getNextStartedService() and check that its component is SoundService. Then I drive that same intent through Robolectric.buildService with create() and startCommand. Checking only the intent would prove that the activity asks for a sound. It would not prove that the order code leads to actual playback.

The player is held in a private field named mp, with no accessor. I read it by reflection rather than adding a getter only for tests, and the test asserts isPlaying(). This ties the test to that field name, which is a cost I accept. The new imports are MediaPlayer, Field, ShadowMediaPlayer, FoodMianActivity and SoundService. I still need to confirm that shadowOf is already statically imported in this file.